A BmsActivityTest scenario stalls the radio after a write, so that the next write gets no acknowledgement. That scenario only means something if the write actually waits for an acknowledgement. The stub board probably advertises characteristics that allow write-without-response, so the write may never wait at all. The test should force acknowledged writes so that it exercises the stall path it describes.

The test builds an anonymous Wrapped around the stub board. It overrides onWrite so that, while stall is set, the callback blocks on the released latch for up to 5 seconds. The intent is that the next write goes unacknowledged. If the board's characteristics carry PROPERTY_WRITE_NO_RESPONSE, the session code probably prefers that write type. Then nothing waits on an acknowledgement, and the stall never shows up the way the test expects. I want every write in this test to be an acknowledged one. I understand the wait is about 4 seconds, which fits inside the latch's 5-second limit, though the session code still needs a look to confirm that figure.

Rather than change the shared stub board, which other tests depend on, I will override services() in this one Wrapped. It takes board.services() and clears the write-no-response bit on each characteristic. Each characteristic keeps its other properties, including plain write. BluetoothGattCharacteristic exposes no setter for properties, so I set mProperties through Robolectric's ReflectionHelpers. I also need the BluetoothGattCharacteristic import. The test should then show a write blocking for its acknowledgement while the radio is stalled, and releasing once the latch is counted down.